The onboarding walkthrough's attribute step is broken. Picking a language, then an objective, then genres never moves the walkthrough forward and never records anything, because the code that handles that step is in a file kept out of the build. It needs to work again so each pick advances the page, the choices are stored, and the user attributes get set.

PageSelectionViewModel keeps almost all of its state private: kvStore, braze, the _scope job, _stateFlow, _selectedIndexFlow, _currentIndex and _selectedItems. Outside code only gets the read-only stateFlow and indexFlow. The step handler, kind 25 of DispatchLambda, is a different class, and it has to write these directly. It sets the selected index and then the current index from the first selected value. It moves the step from LanguageCondition to ObjectiveCondition to GenreCondition. It appends genres, calls buildState, and reads braze.currentUser. It also probably writes through kvStore afterwards. None of that compiles against private members.

I could add mutator methods to the view model instead. I'm not doing that, because I want the handler to keep its existing behaviour as it comes back. So I'm opening up only what it touches and leaving _pagesFlow private. I'm renaming _scope to scope and documenting it as the last-step job that ConfirmPurchaseStatus cancels; that call site still needs a look.

Edge cases I'm keeping as they are: an empty selection at the language or objective step throws IndexOutOfBoundsException, genres accumulate until they are cleared after storage, and custom attributes are skipped when there is no current user.

A test should check that the step moves through language, objective and genre in that order, that indexFlow shows the first selected value, that _currentIndex is set, and that the genres end up in _selectedItems.